The layout-options click handler (orientation, page size, page mode) still calls unclear helper classes and refers to a fragment field and view-model members that no longer match how the PDF fragment and its view model look. Other PDF screen listeners have the same problem. We want every option button to keep updating the same setting with the same value, but through the fragment's current view-model reference, the view model's public accessors and the standard Kotlin runtime checks. This keeps the listener compiling alongside the reworked fragment and view model, and makes it readable.

Right now the listener switches on an index that was set when it was built. Each branch does the same three things. It calls `g3.b_2.r` on the fragment with an empty message. It reads `fragment.pdfCreationViewModel`. Then it either pushes a value through a method called `n` on a member of the view model, or, if the reference is null, calls `g3.b_2.N("pdfCreationViewModel")` and throws null. Indices 0 and 1 set `isPortrait` to true or false. Indices 2 to 4 set `pageSizeIndex` to 0, 1 or 2. Indices 5 to 8 and the default set `pageModeIndex` to 1 through 5. The names `g3.b_2`, `r`, `N` and `n` are unclear, and they tie the listener to helpers and field names that the fragment and view model are moving away from.

From the call sites, the two helpers act like Kotlin's parameter null check and its uninitialized-lateinit failure. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I will keep the message string "pdfCreationViewModel" exactly as it is, so the error text a crash would show does not change even though the field is now read as `fragment.viewModel`. The `n(...)` calls act as LiveData value sets. I will express them as `setValue` on what the accessors return: `isPortrait()`, `getPageSizeIndex()` and `getPageModeIndex()`. That way the listener depends on the view model's public surface and not on raw fields.

I considered keeping direct field access and only swapping the helper calls. But the sibling listeners are set to go through `getStatusState()` and `fragment.viewModel`, and mixing styles would leave this class out of step with them. Using `setValue` and not a posting variant fits here, because click callbacks run on the main thread. Each branch's shape stays the same: the local read of `PdfLayoutFragment.defaultValue`, the null branch that throws, and the early return. That keeps behaviour identical, and a reviewer can check each case in isolation.

For edge cases, a null view model must still fail loudly with the same property name. A click that arrives after the view model is set must update exactly one LiveData with exactly one value. Boolean values stay boxed as `Boolean.TRUE` and `Boolean.FALSE`, and the integer cases autobox into the LiveData as before. The default branch keeps covering any index above 8, so unexpected indices still end up setting page mode 5. I am not changing that mapping here.

The same treatment has to reach the related listeners. The photo click listener needs the helper replacements, `fragment.viewModel`, `getStatusState().setValue(0)`, and casting the activity to `AppCompatActivity`. The photo action listener needs its imports moved to the `event`, `market` and Kotlin collection packages, and the adapter's `helper` and `selected` members. The result listener needs `pickedUris.setValue` with an `ArrayList` cast and `checkNotNull` and `checkNotNullExpressionValue`. The fragments probably need their view-model field renamed to `viewModel`, and the view model needs the accessors, but I still need to look at those files to confirm.

A test should build the listener for every index against a fragment holding a real or fake view model. It should assert that the right LiveData receives the right value: true and false for 0 and 1, page size 0 to 2 for 2 to 4, and page mode 1 to 5 for 5 to 8 and the default. A second test should leave the view model unset and check that a click throws the uninitialized-property error that names "pdfCreationViewModel".